The CouponTracker factory, like the other generated factories, implements the unclear tk0.d_2 interface and null-checks through tk0.g_2.f. It should use the standard Dagger factory contract and null check instead, so the bindings read and behave like ordinary Dagger output.

CouponTrackerFactory implements tk0.d_2<CouponTracker>. Its static provideCouponTracker passes IdentityModule.provideCouponTracker(context) through tk0.g_2.f before returning it. The names are unclear, but from how they are used, d_2 is probably the factory interface and g_2.f is probably the non-null check on a provides-method result. The same pattern runs through every factory in these packages: SearchRepository, AddressApi, LoyaltyApi, NetworkClientFactory and others. So I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping some factories on the old types would leave two parallel contracts in the graph.

The context provider and the per-get() fetch stay as they are. Only the supertype and the null-check call change. Anything that refers to a factory as tk0.d_2, and any docs that mention tk0.g_2.f, still need a look. A test should confirm that provideCouponTracker returns the module's instance, that a null result throws as before, and that the component still compiles.